When a company turns off the mileage requirement in its settings, shift setup never completes. The completion request is never sent, even after every other step is done. Turning mileage off should mean mileage entry is not required, and setup should finish without it.

In MainActivityViewModel, setup completion is gated on vehicle or driver, trailer, checklist, mileage and items flags all passing. mileageFlag is currently the AND of SharedPreferencesManager's getIsMileage() and AppSettings' isMileage_check(). With the company setting off, the flag is always false, so the request is never sent. The comment even says so, as if that were intended. That is backwards: the setting should decide whether mileage is required, not whether setup can ever finish. The correct form is an implication. mileageFlag passes when isMileage_check() is false, or when mileage has been entered. When the setting is on, behaviour stays the same: it still needs getIsMileage(). I also rewrite the comment so it no longer describes the never-sent case.

A test should set mileage_check to false in the company's settings, then log in, pick a vehicle, start the shift and submit the items. It should check that the shift gets setup_completed and that no mileage dialog was ever shown. Whether the dialog is suppressed elsewhere probably needs a look.